When a user selects the first survey row (index 0) and adds a line, the new line is appended to the end of the file rather than inserted at that row. Selecting any row, including the first, should insert there; only the add button should append.

In the save listener for adding a survey line, the code inserts at activity.selectedIndex only when that index is greater than 0. Anything at or below 0 appends to the end of the file. Row 0 is a valid selection, so picking the first row silently turns an insert into an append. The fix is to make the add button use -1 as its "append" signal and test selectedIndex >= 0, so every real row index inserts. I prefer this to shifting indices by one, because the rest of the insert logic, such as the field positions for tzdlc and the zt block per level, probably expects zero-based rows.

Other code still needs a look. Whatever sets selectedIndex for the add button, and any default or reset value, must now use -1 and not 0, or the add button will start inserting at the top. A test should check that selecting row 0 inserts before the current first line, that a selectedIndex of -1 appends to the end, and that a middle row still inserts at its own position.